SingleCategoryFragment (and its sibling fragments) carry redundant view-cache code. The list view is fetched from the cache a second time after it has already been set up. clearCachedViews copies the cache into a pointless local first. The code should read cleanly without changing behaviour.

In SingleCategoryFragment's setup, `list` already has an item decoration added before it is assigned again from `findCachedView(ViewIds.list)`. The decoration call proves `list` is already set, so the re-fetch is redundant at best. At worst it could rebind to a different object than the one that got the decoration. I'll drop the second lookup so one reference gets the decoration, the adapter and the data. RecipeListFragment has the same repeated fetch and gets the same fix. I still need to check that `list` is assigned earlier in that method.

`clearCachedViews` copies `viewCache` into a local HashMap, then null-checks and clears it. I'll check the field directly instead, which is equivalent for this single-threaded UI code. CategoryFragment, ProfileFragment and NutritionTabFragment have identical copies and get the same edit. In NutritionTabFragment the page loop uses a hard-coded count of 5 that must match `itemName`. I'll bound it by `itemName.length` instead. A test should confirm that each category page still shows its decorated list with the foods for its type, and that one page appears per name.